The TheRouter autowired injector objects across the modules import the router classes under aliases: AutowiredItem as AutowiredParam, TheRouter as TheRouterConfig, and in one case AutowiredParser as AutowiredInjector. The aliases hide which library types the code actually uses. That makes these files harder to read, search and compare against the library API. Please have every such injector refer to the TheRouter types by their real names. Behaviour must stay exactly as it is: the same parser loop, the same keys and defaults, the same overwrite order, and the same debug-only stack traces.

Right now OrderCouponDetailActivity__TheRouter__Autowired imports com.therouter.router.AutowiredItem as AutowiredParam and com.therouter.TheRouter as TheRouterConfig. It loops over TheRouterConfig.parserList and, for each injector, tries to parse useStatus twice: once with an empty name and once with "local_show_ui_type". It does the same for couponId, first with an empty name and then with "coupon_user_coupon_id". Each attempt sits in its own try/catch that prints the trace only when TheRouterConfig.isDebug is true. Nothing is wrong with the logic. The problem is that the aliases hide the real types, and anyone grepping for AutowiredItem or TheRouter.isDebug misses these call sites.

The fix is to import the classes under their own names and rename every use. That covers the parserList loop, each AutowiredItem constructor call and each isDebug check. I considered keeping the aliases and only documenting them, or adding a typealias somewhere shared. Both keep the indirection, though, and a typealias would add a new symbol for no benefit. Plain imports are the simplest fix and match how the library names things.

The edge case to watch is a name clash. If a file declared or imported something else called TheRouter or AutowiredItem, dropping the alias would break it or silently change its meaning. The imports in these files are only androidx.annotation.Keep, the TheRouter classes and, in places, kotlin.jvm.JvmStatic or a provider type, so a clash looks unlikely. I still need to check the full bodies. The behaviour stays put: the overwrite order of the named key after the empty one stays the same, and so do the `?: target.useStatus` fallback and the `as Int` cast.

The same rename has to happen in every sibling injector that uses these aliases. That includes GameProblemActivity, GameAnswerDetailActivity, IMPrivateOrGroupChatActivity, GameGoodsBargainingByBuyerActivity, VersionActivity and RecycleRequestActivity. SalesRequestDetailActivity also imports com.therouter.router.interceptor.AutowiredParser as AutowiredInjector, and its typed loop variable must become AutowiredParser as well. Other files probably carry the same pattern, so I should search the whole project for "as AutowiredParam", "as TheRouterConfig" and "as AutowiredInjector" and clear every one. Otherwise the style stays mixed.

Since this is a pure rename, the main check is that every module compiles. A useful test would launch OrderCouponDetailActivity with "local_show_ui_type" and "coupon_user_coupon_id" extras and assert that useStatus and couponId come through. A second case with the extras missing should assert that the fields keep their defaults. Matching checks for the other activities would confirm the injectors still resolve through TheRouter.parserList.